In the view-binding `bind` methods, the local that holds the resource id being looked up is named `n`. The name says nothing about what it holds, which makes the lookup-and-throw logic harder to read. Give it a clearer name everywhere without changing behaviour.

In `SectionHeaderBinding.bind`, the root is cast to `RelativeLayout` first. Then `n` takes `R.id.tvSectionHeader` and is passed to `ViewBindings.findChildViewById`. If the `TextView` comes back null, the same `n` goes to `getResourceName` for the `NullPointerException` message. The name is the only problem. Renaming it to `id` makes it read as the id currently being looked up.

The other binding classes (the footer, shared-preference, standings, seeker-bar and score-breakdown bindings) use the same pattern, so they should get the same rename. Comments that refer to `n` have to change too. In the multi-lookup bindings the variable is reassigned before each lookup, so the thrown message names the first missing view. That reassignment stays as it is, and only the name changes. The cast order, the ClassCastException-before-missing-view behaviour and the exception text all stay the same.

The remaining files likely need the same treatment, and that still needs checking. Existing tests should pass unchanged. One worth keeping is a test that a missing `tvSectionHeader` raises a `NullPointerException` that names it.